Today, a WebView client that Dart creates through ProxyClientApi is a bare android.webkit.WebViewClient. Its page events never reach Dart, and Dart cannot configure it, for example the shouldOverrideUrlLoading return value. These clients should behave like the plug-in's other configurable WebView clients, so that Dart-driven WebViews work end to end.

ProxyClientApi currently holds an untyped registrar, and its nested ProxyClient extends plain WebViewClient, keeping a public `api` field. Nothing connects it to the Pigeon plumbing in app.callbacks. WebViewClientHost and its ConfigurableClient already handle forwarding callbacks such as onPageStarted to Dart, once the client is registered in the instance manager, and they honour returnValueForShouldOverrideUrlLoading. I will make ProxyClientApi extend WebViewClientHost, passing the registrar cast to PigeonRegistrar, and make ProxyClient extend ConfigurableClient. That reuses the existing behaviour rather than duplicating event wiring here. The cast fails at construction if a caller passes something other than a PigeonRegistrar. I keep the constructor parameter typed as Any? so the public `registrar` field stays the same. ProxyClient's `api` field goes away, so any callers that read it probably need checking.

The scattered WebView cases in TaskRunnableTest and ChannelDispatcherTest move into a dedicated WebViewHostApisTest. That test drives the plug-in as Dart does. It creates a WebView, applies settings, loads pages, and checks that scroll events come back. It should also show that a Dart-created client sends onPageStarted and honours the override-URL flag.